The replay screen has three problems. A device whose colour string is shorter than two characters crashes the screen when it opens, when it should simply fall back to a default route colour. The start and end date pickers let the user scroll back past the number of months the app allows, even though that limit is already worked out. And once a replay has been drawn, tapping the load button again does nothing. A user who picks a new range should see that range loaded in place of the old one.

Three separate faults live in the setup, the date pickers and loadReplayIfEmpty. Start with the colour. The code tries "#CC" plus the device colour. When that fails to parse, it takes `substring(2, length)` of the raw value and falls back to "000000" if fewer than six characters remain. A value such as "f" fails the first parse, and then `substring(2, 1)` throws StringIndexOutOfBoundsException. Only IllegalArgumentException is caught, so the activity dies on open. The fix is to clamp the start index with `Math.min(2, length)`. A very short value then yields an empty remainder, and the existing length check already turns that into black. I prefer this to an extra try/catch or a separate length guard because it keeps the one fallback path the comment describes. The comment needs a short note that a value shorter than two characters is dropped entirely.

The pickers each build a `minCalendar` from `System.currentTimeMillis() - monthsToMillis(maxMonths)`, but nothing ever uses it. The dialog therefore offers dates far outside the allowed span, and the user only finds the limit later, or not at all. I set `getDatePicker().setMinDate(minCalendar.getTimeInMillis())` on both the start and end pickers, right where the calendar is computed. Since the value is already there, I see no reason to compute it elsewhere.

The load button is the larger change. loadReplayIfEmpty only calls requestReplayData while `models` is empty, and drawRoute sets `models` to the fetched list. So after the first replay, every later tap is a no-op. Simply dropping the size check would be wrong for two reasons. First, the request sends `lastReplayId`, which drawRoute sets to the id of the final point. A second request would therefore probably fetch only points after the old route instead of the whole new range. Second, markers, `trailPoints` and `totalDistance` would pile up on top of the old replay. So when `models` is non-empty, I tear the replay down first. That means pausing ReplayPlayer, clearing the map markers, replacing `models` with a fresh list, clearing `trailPoints`, and zeroing `totalDistance` and `playbackIndex`. It also means calling resetPlayback for the controls, putting `lastReplayId` back to "0" and nulling `endLat`. I keep the existing empty check after the reset, so the request logic stays in one place. The comments on `lastReplayId` and on the `models` assignment in drawRoute describe the old one-shot behaviour and need updating.

There are some edge cases to watch. A tap while playback is running must pause before the markers go, or the player may keep moving a marker that is gone. `endLat` is probably read somewhere to decide whether the route has an end point, so leaving the old value behind could leave a stale finish state. I should check that resetPlayback really restores the seek bar and play button.

The other replay activity has the same three faults and needs the matching fixes. That covers the clamped substring with its own blue fallback, setMinDate on both pickers, and a reset block before its fetch that clears its models, positions, sums, id and last latitude.

Tests should pin down three things. The screen opens without crashing for a one-character colour. The picker's minimum date sits within the allowed months. A second request with a later start time moves the marker to the first fix of the new range, and the old start marker is no longer present.